The HawkinsButton overload that takes a HawkinsIcon can't be used as an icon-only button. Callers must always pass `text`, even when they only want an icon. They also have no way to give the button an accessible label. Callers should be able to omit `text`. They should also be able to pass a `contentDescription` so screen readers announce icon-only buttons meaningfully.

Today this HawkinsButton overload declares `text: String?` with no default, so every caller has to pass something, even null. It also has no way to label the button for accessibility. It wraps the optional HawkinsIcon in IconAction and forwards everything unchanged to the shared overload. Giving `text` a default of null makes icon-only calls natural. I also need a trailing optional `contentDescription: String?` defaulting to null, so existing positional and named callers keep compiling.

I apply the description at this wrapper by adding a semantics block to the modifier, and only when it is non-null. That way the shared rendering path and its other callers stay untouched, and I don't have to thread a new parameter through the inner overload. When it is null the caller's modifier passes through as is. A test should check two things. An icon-only button with a description exposes that content description in the semantics tree. With no description, the merged semantics are unchanged. I should also confirm that the inner overload handles a null `text` sensibly.